The Gemius hit collector host is hard-coded in GemiusInitializer, so it cannot be changed per build or pointed at a local backend in tests. Startup tests cannot check where Gemius audience hits go without reaching the real collector. The host should come from app resources, so it can be set like other settings and tests can assert the configured value.

Right now GemiusInitializer has a private constant holding the host. On first initialization, meaning when Config.getAppInfo() is null, it passes that constant both to the GemiusAnalyticsModule constructor and to AudienceConfig.getSingleton().setHitCollectorHost. The same value feeds both places, and nothing outside the file can override it. The page, player and embed identifiers already come from container.settings. The host could go there too, but that would tie it to settings loading. A string resource is simpler, can be overridden per source set or build, and only needs the Context that create already has. So I read R.string.gemius_hit_collector_host once, inside the not-yet-initialized branch, and use that one value for both the module and AudienceConfig so they cannot drift apart. I also need to import the common module's R and drop the constant.

Other work goes with this. The resource has to exist, in a config.xml, with the current production value as its default. The test build probably needs an override so hits stay local. Tests should check that AudienceConfig's hit collector host equals the resource string after startup. They should also check that a page-displayed event reaches Gemius with that host.